When a player deposits money, the code that removes the deposited vatu items from the inventory builds a throwaway item stack only to read its item type. Remove the items by matching the registered vatu item directly. The amount removed and the confirmation message should stay as they are.

Right now the deposit procedure creates a new ItemStack of EsmyxsMoneyModItems.VATU only so the removal predicate can compare _setstack.m_41720_() with each inventory stack's item. The stack is never placed anywhere. It exists just to carry the item reference, which costs an allocation and hides the real intent: remove stacks whose item is VATU. I can compare EsmyxsMoneyModItems.VATU.get() against p.m_41720_() inside the predicate and get the same result, since both sides resolve to the same registered item.

The removal count still comes from the held main-hand stack's m_41613_(), or from the empty stack when the entity is not a LivingEntity. The crafting-slot container argument stays the same too. Neither changes. A test should deposit with vatu in hand and check that exactly that count of vatu leaves the inventory and that non-vatu items are untouched.